The same alias, ConversationItem, is used to import several unrelated types across the codebase: a text component here, section data in the feed model, and a preferences action elsewhere. Readers assume these are one type. Signatures should name the real type they take so that code is readable and safe to change.

In this Compose fragment, TextValueComponentVD is imported under the alias ConversationItem. ScamsTextSection takes a nullable list of it and AnnotatedTextSection takes a nullable single item. Nothing about a conversation is involved: the code trims `value` and draws it as bulleted scam text. Other files use the same alias name for SectionData and PreferencesActionViewData, so the alias misleads rather than shortens. I could rename the alias to something more fitting, but the plain type name is already clear. Dropping the alias removes the confusion entirely.

This is a rename only, so behaviour must not change. A null or empty list still draws nothing, bottom padding included. A null item or value still gives a bullet with empty text. Sibling files get the same treatment, and some other aliases such as ChannelsDataViewData probably still need a look. There is nothing new for a test to pin down beyond the build compiling and any existing UI checks passing.